In BookAuthorCallback2, the local that holds fragment.app.account is called `title`, even though it is the account used to pick the author label. The nearby comment also names `authorDataList` and `showPage`, but the code uses `commentList` and `openBookPage`. Rename the local and fix the comment so a reader isn't misled. Behaviour must stay the same.

Right now the success branch of the callback stores the "list" JSONArray in fragment.app.commentList and hides loadingView. It then reads fragment.app.account into a local called `title`. If that local is empty it falls back to "GUEST", and the result is passed as the author argument to openBookPage. The name `title` suggests a book title, which it isn't. The comment above this code still talks about authorDataList and showPage, and neither appears anywhere in these lines. I'll rename the local to `account` and change the comment to say app.commentList and openBookPage. The point the comment makes still holds: the state changes happen before openBookPage's arguments are evaluated, so if the bookInfo "imgcover" lookup throws, those changes are not undone.

This is a rename only. The empty-string check, the "GUEST" fallback and the arguments to openBookPage stay the same. The pager callback has the same block, so it gets the same rename and comment fix to keep the two consistent. There is no behaviour to test beyond checking that it still compiles and the author label still comes out as before.